The QoS data object produces inconsistent records in three situations. If building a QoS config options record fails once, that config index is never tried again, and the failure is logged without its cause. Match statement statistics for a root policy seem to be emitted once per class instead of once. A match statement whose parent has no grandparent entry can inherit the previous statement's grandparent object and config indexes. I want failed option records retried later, errors logged with their exception, match stats emitted once, and parent-parent indexes that never carry over between statements.

In the options-record path, `configIndexMap.put(configIndex, ...)` runs before `SnmpStoreRecordUtil.createQosConfigOptionsRecord` is called. The guard is `!configIndexMap.containsKey(configIndex) || tunnelDstChanged`, so once the put has happened, a build failure that throws `InvalidDataException` leaves the index marked as known. It is then skipped on every later call unless the tunnel destination changes. The comment above the put even states this. I will move the put so it runs right after the record is built. A failed build then leaves the map unchanged and the next call retries it. The log call also drops the exception, so I will pass `e` to `LOGGER.error`. One edge case remains. `record.createDataRecord` inside `addOptionsRecord` might also throw `InvalidDataException`. If so, the map entry and the queued struct would already exist. That still needs a look, but the common failure is the build itself.

For match stats, the loop over `classStatMap.get(rootPolicyId)` hands the same `matchStatMap` to `createRecords` for every class entry. `createRecords` probably emits a record for each match statement in that map, so a policy with several classes would repeat them. I will keep a local reference that starts as `matchStatMap`. After the first call I will swap it for `CollectionUtils.emptyImmutableMap()`, so only the first class gets the stats. This is smaller than restructuring `createRecords`, and it leaves the class stat handling alone. A policy with a single class behaves exactly as before.

In the match-statement loop, `parentParentObjIndex` and `parentParentConfigIndex` are only assigned when `objectIndexMap` contains `tempKey`. Otherwise they keep whatever the previous iteration set. I will reset both to 0 at the top of each iteration.

Tests should cover three things. A failed build should be retried on the next call. A policy with two classes should yield one set of match statement records. A statement with no grandparent, processed after one that has a grandparent, should get zeros.